Our flow extensions have no shared way to attach an error handler that callers build once and reuse across several flows. Each call site wires up its own inline catch. We want one consistent helper in the extensions file, so error handling looks the same everywhere.

The extensions file already has small operators such as pairWithPrevious and imports from kotlinx.coroutines.flow. It has nothing for error handling, so callers probably use the library catch directly with a fresh lambda at each site. I want a named entry point whose doc states the intent: the caller builds the handler once, keeps it, and passes it in. The helper itself stays a plain delegation to catch with the same suspend FlowCollector<T>.(Throwable) -> Unit signature. It does not cache or wrap anything, so the reuse has to come from the caller holding the lambda. Adding caching inside it would be more machinery than the need calls for.

Behaviour should match catch exactly. It handles only upstream exceptions, and cancellation exceptions are not caught. The type parameter is unbounded, unlike pairWithPrevious's T : Any, so nullable flows work too. The call sites that should switch over still need a look. A test should check that an upstream failure reaches the handler, that values the handler emits come through, and that downstream exceptions are not caught.